In the circle picker screen, pulling up to load more of my circles does nothing useful. The list stays at the first ten, or the first page replaces it again. Anyone who has more than one page of circles cannot reach the rest. Loading more should append my next circles, the way the circle tab strip already does.

In CircleListUi, getListAddCircle always sends pageNum as "1", even though it also sends pageIndex. Its success handler always calls setList, and the comment there says the square list is always replaced. So a load-more just fetches page one again and overwrites the adapter. getHotCircle already behaves the way I want: it replaces on page 1 and appends on later pages, per the comment on pageIndex. I'll follow the same pattern rather than invent a new one. I capture the page being requested at call time, send it as pageNum, and on success either call setList for page 1 or UpdataList for any other page. Capturing the page matters because pageIndex may change before the response arrives. I'll also update the pageIndex comment. Whatever increments pageIndex on load-more probably already exists, but I still need to confirm it.

For the test, I'll extend the existing twelve-circle case in CircleTabTest and rename it, since it no longer covers only the strip. I start CircleListUi and wait for R.id.me_circle to show 10 items. Then I trigger autoLoadMore on the smartRefresh layout and wait for the count to reach 12, which pins both the paging parameter and the appending behaviour.